The Qinzi token result type sits inside the chat UI's network package. Code outside chat, such as a relogin flow, has to depend on chat to read the user token. The token result should live in a shared networking place so any module can use it without that dependency.

Today YBT_QinziTokenResult is defined in cn.dortanor.ybt.ui.chat.network. This file, and at least one other screen that uses YBT_QinziTokenRequest, import it from there. I am moving the result class, and a ResultFactory for it, into cn.evrovik.relogin.network. Token handling then belongs to relogin, not to chat. I could leave the class in chat and have relogin import it, but that makes a general component depend on a UI package. Moving it means every importer has to be repointed. For this file, that is one import line.

The relocated class keeps the datas.resultCode, resultMsg and userToken shape, so call sites here should compile unchanged. I still need to search for any remaining imports of the old path. The chat network package now imports the new result and factory, probably for the token request. On a JSON parse failure, resultCode becomes "-1" and userToken stays null. A test should check that this case does not hand a null token onward.